Several screens reference view and container IDs through R.ViewIds rather than Android's generated R.id class. Affected screens include the smiley/transparent-background picker, the VR screen, the cloud file list, the folder chooser, the topic list and search, the punch settings, and some chat attachment views. These references need to resolve against the standard resource IDs so the code compiles and each screen finds its views and fragment containers again.

In SelectSmailAndTransBgActivity, onCreate looks up tvBack and mainContainer through R.ViewIds and attaches a BackClickListener to each. The listener compares the clicked id against those same R.ViewIds entries and calls onBackPressed. showSmileFragment swaps the picker into R.ViewIds.rlContainer with replace(). Android's generated resource class exposes view IDs as R.id, so these lookups probably don't resolve. If they do resolve to something other than the layout's IDs, findViewById would return null and the click comparison would never match. The fix is to point every one of these references at R.id, keeping the same names (tvBack, mainContainer, rlContainer).

I'm not adding an alias class or a wrapper, because R.id is the standard source and an extra indirection would just hide the mismatch. The same rename applies in the other activities and attachment views, including fully qualified com.elnoren.mobile.R.ViewIds uses. The rest of the project still needs a search for any remaining ViewIds references. I'm leaving behaviour untouched: replace versus add, commit versus commitAllowingStateLoss, and the instrumentation calls stay as they are. A check should confirm the build succeeds, that tapping tvBack or the outer container dismisses the picker, and that exactly one smile fragment sits in rlContainer.